The campaign info card binding still calls the unclear helper k0() when a campaign is set. It relies on project-local text and visibility helpers, and it lacks the standard variable hook. As a result, observers never hear that the campaign property changed, and generic code cannot set the variable by id. The binding should behave like a normal data-binding class, in line with the sibling bindings being cleaned up alongside it.

Right now, setCampaignInfo marks dirty bit 1 and calls k0() before requestRebind(). What k0() does is unclear, and it does not notify observers with a property id. Text for titleView and subtitleView goes through text.TextBindingAdapters.setText, and spacer visibility goes through ui.VisibilityUtils. The class also does not override setVariable or onFieldChange. So code that sets variables by id, such as generic adapters calling setVariable, can never reach the campaign field on this binding. I'll replace k0() with notifyPropertyChanged(BR.campaignInfo) and call the stock androidx TextViewBindingAdapter.setText. Visibility will go through visibility.VisibilityUtils, the package the other bindings are moving to. I'm keeping the logo loader call, and the campaign image still loads into logo.

setVariable should accept only BR.campaignInfo. It casts the value to CampaignInfo and returns true, and returns false for any other id. onFieldChange returns false because CampaignInfo is a plain model with no observable fields. A cast on a wrong type will throw, which is the usual generated behaviour. The same edits apply to SuggestTextBinding, DealerCardBindingImpl and CheckoutDetailBinding, and BR needs the matching ids. Tests should check that setVariable(BR.campaignInfo, info) returns true and sets the field, that an unknown id returns false, and that an observer gets BR.campaignInfo when the campaign changes.